CacheObjectEntry implements Map.Entry but falls back to identity for equality and hashing. Two entries with the same key and value do not compare equal, and they hash inconsistently with standard map entries. They should follow the Map.Entry contract so they work in sets, comparisons and entry-set operations.

CacheObjectEntry is a read-only Map.Entry<Integer, N>. Its setValue throws UnsupportedOperationException. It defines no equals or hashCode, so it inherits Object's identity semantics. Anything that compares entries breaks: containsAll on an entry set, equality between entry sets from two maps, or mixing these entries with AbstractMap.SimpleEntry or HashMap nodes. The Map.Entry interface spells out both methods: equality on key and value, and a hash that is the key's hash XOR the value's hash, with null treated as zero.

I will implement exactly that contract so the class interoperates with other entry types. The value is probably computed or looked up lazily rather than stored in a field, so I read it through getValue() instead of touching any field directly. Both key and value can be null, so each side needs a null check. The other object is accepted as any Map.Entry, not only this class. Tests should show that an entry equals a SimpleEntry with the same key and value and that the two hash codes match, that the comparison is symmetric, and that null keys and values are handled.